The fragments that look up views by ID (ScanFieldFragment, OrderItemsFragment, DeliveryFragment, AttachmentsFragment and others) resolve those IDs through a separate `ViewIds` holder instead of the module's generated `R.id` resource IDs. This is an extra layer of indirection that has to be kept in sync with the layouts. All of these lookups should use the standard generated resource IDs directly, with no change to how the screens behave.

ScanFieldFragment finds its views with `findViewById` using constants from `com.dalmerio.mc.client.android.ViewIds`. It does this for the `scan_items_list_items` RecyclerView, both when attaching `scanAdapter` and when clearing the adapter in `onDestroyView`. It also uses those constants for the toolbar title and for the hide and back images. The file already imports `com.dalmerio.maxunits.maximus_scs.R` for `R.string.scanning`, so the generated IDs are already reachable here. Going through `ViewIds` adds nothing. Because the constant names match the layout ID names exactly, `ViewIds` probably just mirrors `R.id`.

I'll switch every lookup to the matching `R.id` entry and drop the `ViewIds` import. The same swap applies to OrderItemsFragment, DeliveryFragment, AttachmentsFragment and the other fragments that use it. That includes nested lookups such as `v_signature_delivery` followed by `signature`. I'm not adding a new wrapper or moving to view binding, because that would change how views are obtained and widen the scope. The aim is to remove one layer while keeping each call site the same.

The main risk is a name that exists in `ViewIds` but not as an ID in the layout the fragment inflates. That would fail at compile time or return null at runtime, so I need to check each name against the layouts. The null-safe `view?.` lookups in `onDestroyView` keep their behavior. Whether `ViewIds` itself can be deleted depends on whether any code still uses it, which I still need to check. A test should open the scan screen and confirm that the list gets its adapter, the title reads "scanning", the hide icon is not visible, and back navigates up.